Querying business-registration detail rows only works if callers paste their filter values straight into a where-clause string and escape them by hand. Callers should be able to pass filter values separately and have them bound by the database. Existing callers must keep working unchanged.

Right now queryYwdjmx appends OWNER to "select * from ywd_ywdj_mx" and calls rawQuery with null as the argument array. So every filter value has to end up inside the SQL text. BZCreateActivity, for example, builds " where zbxh=" plus DatabaseUtils.sqlEscapeString of the record id. I want such callers to write " where zbxh=?" and hand the id over on its own. I'll add an overload that takes a String[] and passes it through to rawQuery. The existing one-argument method will delegate to it with null, so callers that send a plain clause behave as before. Changing the single signature everywhere would touch every caller for no gain.

BZCreateActivity switches to the placeholder form. The escaped literal was already compared as a string, so passing the id as a bound string should match the same rows. Callers must keep the number of ? in OWNER equal to the length of args, and I'll note on the method that placeholders are bound in order. A test should check that the bound zbxh query returns the same detail rows as the old escaped form, and that the one-argument path with no placeholders still works.